The companions screen test is flaky. It checks the Calm Companion details right after seeing the journey button. That button shows before the journal recount finishes, while the pet is still locked. So the progress text can be missing. The test should only check once the recounted state is on screen.

The test writes two Calm journals, navigates to "companions", and calls screenWith(activity, "[✦ View Journey]"). It then asserts that the lines include "Calm Companion", "CALM", "Stage 2 • Stage 1", "PROGRESS TO STAGE 3" and "1 journal left". The journey button is part of the details, and the details render before the recount finishes. At that moment the pet is still locked, so the stage and progress lines can lag behind. Whether the assertion passes depends on timing.

The fix is to wait on text that only appears after the recount. "PROGRESS TO STAGE 3" already sits in the expected set and reflects the two journals, so it is a sound marker. I'll also add a comment explaining why the test waits on it. The containsAll check stays the same. It still pins down the name, mood, stage badge, progress and remaining-journal count, so nothing in the assertions needs to change.